Some names in the login-by-message screen do not say what they hold. One text watcher, attached only to the image-code field, is just called "mWatcher2". The captcha loader keeps a timestamp in a variable named "uuid", though it is not a UUID and serves only as Glide's cache signature. These names should describe their purpose so the code reads correctly and is easier to maintain, with no change in behaviour.

In LoginMsgUI there are two TextWatchers. mWatcher is attached to mAccountEdit and mCodeEdit. mWatcher2 is attached only to imgCodeEdit, and its doc comment says it re-checks the code button when the image code changes. The name "2" says nothing about that, so I'll call it mImgCodeWatcher and update the one addTextChangedListener call that uses it. In the captcha-loading method, the value from System.currentTimeMillis() is passed to StringSignature so Glide skips its cache on each tap. Calling it "uuid" suggests a unique identifier it is not. "signature" matches its use and the comment above it.

This is a rename only. Both names are local or private, so I probably only need to fix references within this class, but I'll search for any other use of mWatcher2 to be sure. BindPhoneUI has the same captcha code with the same "uuid" name, so I'll rename it there too. No behavioural test is needed. The build should compile, and both watchers should still fire as before.